The eviction loop in LruCache keeps single-use locals for the eldest entry's set and key, and it imports `Set` only to declare one of them. These add noise without adding meaning. The loop should read more directly while evicting exactly as it does today.

In the trim loop, when `size` is above 2 and the backing LinkedHashMap is not empty, the code stores `entrySet()` in a `Set` local. It passes that set to `CollectionsKt.firstOrNull` to get the eldest entry and returns if that entry is null. It then pulls the key into another local, removes it from the map and decrements `size` before continuing. The `Set` local and the `eldestKey` local are each used once. The `java.util.Set` import exists only for the first of them. I'll inline both and drop the import. I'm keeping `eldest` as a named local because it is null-checked before use.

Behaviour must not change. The null check and early return stay. The key passed to `remove` and the decrement stay. The earlier `IllegalStateException` about inconsistent `sizeOf()` results is not touched. The sibling files are getting similar unused-local and naming cleanup, so this fits. A test should fill the cache past 2 entries and confirm that the oldest entries are evicted first and that `size` ends where it did before.